The privacy startup step still waits on the privacy state through the RxJava 2 coroutine bridge. The privacy controller now moves to RxJava 3, so this step has to move too. Startup must still block until a local privacy update is reported as required.

Right now `run()` takes the stream from `privacyController.observeRequiresUpdate(PrivacyStateController.UpdateState.GET_LOCAL)`, keeps only `true` values, and suspends on the first one with `kotlinx.coroutines.rx2.awaitFirst`. Once the controller returns an RxJava 3 type, the rx2 extension no longer applies. So the wait has to go through a bridge that accepts the new type. The `filter { it }` step and the suspend-until-first-true behaviour should not change.

I use the generic `kotlinx.coroutines.reactive.awaitFirst` on a Publisher, not an rx3-specific extension. That probably keeps the module free of another coroutine-Rx artifact, though I still need to check which coroutine artifacts the build actually declares. To get a Publisher, I convert with `toFlowable(BackpressureStrategy.LATEST)`. Only the first matching item is consumed, so the backpressure strategy hardly matters. LATEST just keeps at most one item buffered before cancellation. The leftover rx2 import has to go, and the build's dependencies need a look. A test should pin down two things: `run()` stays suspended while only `false` is emitted, and it completes on the first `true`.